The RxJava chains in the background picker dialog name their emitter lambda parameters with misspellings. `initData` calls it `emtrance`, and the chain that applies a selected background calls it `emtraner`. Readers have to stop and work out that these are just the emitter. The names also differ from one block to the next for no reason. I'd like the naming to read plainly and be consistent. Nothing about what the dialog does should change: loading, progress-bar handling, and applying a background all stay as they are. The same kind of cleanup is happening in the shared download and unzip helpers.

In `initData`, the `Observable.create` block looks up the "AnimojiBg" category. If it is null, it calls `getAnimojiFromNetwork()`. Otherwise it pushes the category's entities through `emtrance` and completes. The selection chain runs a similar block. For an entity whose id is null or not -1, it emits the bean if its local bundle file exists and signals an `IllegalArgumentException` if it does not. For the -1 entity it emits that entity directly. Both lambdas take the same kind of parameter, but each is spelled differently and neither spelling is a real word.

I'll rename both to `emitter`, the usual name for this parameter. It's a local lambda parameter, so the rename stays inside each block: every `onNext`, `onComplete` and `onError` call in that block switches to the new name. Nothing outside the file can refer to it. I'm deliberately not fixing any behavior that the existing comments describe, such as the never-completing emitter when the category is missing, or the selection chain not being added to `mCompositeDisposable`. Those are separate decisions, and mixing them into a naming pass would hide real changes inside cosmetic ones.

The other helper class gets the same treatment. `execute` becomes `response`, `inutStream` becomes `inputStream`, and `entries` and `by` become `entry` and `buffer`, so the naming reads consistently across the module. No new tests should be needed. Existing coverage of loading and selection should still pass. A compile check will confirm no old name is left behind in either lambda, because a stale reference would fail to resolve.